Loading a RejectionModelMainAcousticAnti from an href opens an object input stream on the referenced file and never closes it. Every load therefore leaks a file handle. When many models load, or the same file is loaded repeatedly, handles build up and the file can stay locked. The stream should always be released once deserialization finishes or fails.

Right now the loader builds an ObjectInputStream over a FileInputStream for href2fileName(aHref). It passes that stream straight into the RejectionModelMainAcousticAnti constructor, together with theLastObject, and keeps no reference to it. Nothing ever closes the stream. If the constructor throws while reading, the handle is lost as well. The later steps (theCreateQref registration, building nodes) don't need the stream, so it can be closed as soon as the constructor returns.

I'll keep the stream in a local variable and close it in a finally block around the constructor call, so it is released on success and on an exception. Try-with-resources would be neater, but this form doesn't depend on the language level, which still needs a look. One edge case remains: if the ObjectInputStream constructor itself fails while reading the header, the FileInputStream underneath stays open. Closing the ObjectInputStream also closes the FileInputStream. A test should load a model from a file and check that the file can be deleted or reopened afterwards. It should also check the same after a load from a corrupt file fails in the model's constructor.